Several of our view models have no tests for paging, for what a failed request leaves on screen, or for the collect button on the finish page. At least two bugs come from this. When loading more events fails, the footer keeps spinning and never stops. When a later page of course comments comes back empty, the comments already shown are cleared. Both paths should behave correctly, and tests should pin down paging, failure states and the collect toggle so the screens stop getting stuck or wiped.

The existing rules test covers little: which list a page goes to, when paging ends, and when sign-in may go ahead. Many screens use their own view model, such as articles, community posts and comments, course comments, boutique, search and filtered courses, a leader's lives, notices and events. Each has a refresh call and a load-more call, plus first-page, next-page and end-of-paging events. None of these run across more than one page. Nothing checks that a failed request clears the loading flag either, which is the flag a spinner or footer waits on.

I can name two bugs from reading the code. In EventVM, the catch block only sets listData to null. The onCompletion block signals that the refresh is finished, but nothing ends a load-more. A failed loadMoreList0 therefore leaves the footer loading for good. In CourseCommentsCollector, an empty or missing list posts null to vm.comments on every page. An empty page after a full first page then hits the first-page live data and probably wipes the comments that are showing.

For events, the fix belongs in catch: set noMoreLoadEvent to true there. I don't want it in onCompletion, because that block runs on success too and would close paging after every good page. For course comments, only page 1 should clear comments. An empty later page should just set loadMoreFinished to true. I keep the clear for page 1 because an empty first page still has to empty the list.

The paging test needs lists longer than one page, and the bundled seed is too small for that. So I stop the server and restart it with a grown copy of the seed. For each list, I copy a matching first item several times under fresh ids, using whichever of id, dynamic_id or my_activity_id the item has. Titles get the id appended so beans that are compared by content still differ. The match predicates matter: comments must be of the right kind and either top-level or on the right target, courses boutique, lives by author 1 and not started, activity records with status 0. Otherwise the extra items would land in a list the view model never asks for. For each list, the test:
- refreshes and checks that a full page 1 leaves paging open;
- loads more until the end event is true, capped by a bound on the number of end events so a broken list can't loop forever;
- checks that pages were appended and every item is new, comparing Gson JSON;
- checks that the first-page event fired only once during load-more, which is exactly what the course-comments bug breaks;
- refreshes again and checks the result equals page 1.

For failures, I stop the server so every request fails at the connection. Then I start a set of requests across many view models and check the values the screen observes: loading flags false, failure flags true, finish events posted as Unit, and messages that only need to be non-null. I wait until all of them settle, then report by name any that never did, so one assertion shows every wrong case at once. The events load-more case pins the EventVM fix.

The finish-page test covers the collect toggle. Signed out, the server refuses, so a toast should appear and collect should stay null. After signing in, a first click should collect and a second should uncollect. I add a small helper that records every value a live data receives, since SingleLiveEvent values are consumed once. The other view models still need a check to confirm the field names I rely on exist as I expect.